The share handler no longer builds, because the listing code it uses has been reworked. The cached-listing lookup takes a different parameter name, and the `ListingExtensions` object it used for URLs is gone, replaced by a `getUrl` extension that takes the website URL. Sharing a listing should work as it did before, using cached data and the environment's website URL.

`ShareNavigationHandler.shareListing` calls `retrieveListingWithCache` with `forceRefresh = false` and passes the result to `ListingExtensions.getUrl(it, websiteUrl)`. The repository now names that flag `bypassApiCache`. The URL helper now lives in `nz.co.fenrevel.fenrevel.util` as a top-level extension, `getUrl`. Other callers are moving to `listing.getUrl(websiteUrl)` in the same way, so the old call no longer compiles.

I'm keeping the behaviour the same. I pass `bypassApiCache = false`, because the comment says cached data is fine for a share link. I call `it.getUrl(wrapper.environment.websiteUrl)` so the link still follows the selected environment. I prefer the extension over a wrapper around the old object so this caller matches the rest of the codebase. The empty result and the null `first` case still show no share sheet. A test should check two things. First, that a cached listing gives a share intent whose URL is built from the environment's website URL. Second, that an empty result fires no intent.